MainActivity has small bits of redundant code. The round-winner loop wraps its `if` in a stray extra block, and the `on_switch2` layout sets `lin5.leftMargin` twice to the same value. We want these tidied so the code reads cleanly, with layout and winner selection behaving exactly as before.

In the loop that finds `RoundWinnerName`, the `if (First_Utter.equals(data.get(i)))` check sits inside a bare `{ }` block that does nothing. The comment says card strings are unique, so exactly one index matches. Dropping the block changes nothing. In the `on_switch2` layout code, `lin5.leftMargin = Comman.setWidth(200)` runs twice in a row. The first assignment is simply overwritten, so one copy can go. The margin stays at `Comman.setWidth(200)` and gravity stays `CENTER`.

I'm keeping this to a no-behaviour-change cleanup. I could rewrite the search as `data.indexOf(First_Utter)`, but that would return -1 on a miss where the loop leaves 0, so I leave the loop logic alone. The matching tidy-up in the `Temp` class drops redundant `(int)` casts and the duplicate `finalI1`. There's nothing to test beyond confirming that the same winner index and the same switch margin still come out.